Tapping a button on the record and settings screens (menu, list, back, the row of four actions) runs its action silently, even when the click-sound setting is on. Each of these controls should play the click sound first when the setting is enabled, then run its action.

Today each button sets its handler directly through NodeSetter.ON_CLICK, so a tap goes straight to the action and never reaches the path that plays res/raw/click. The sound currently plays only when something explicitly builds a DeferredAction of kind 2, which the existing test does by hand. I want the click sound to belong to the modifier that makes the control clickable. A composed modifier built with ThemedContentLambda in mode 1 probably leads to that sound-then-action path. So in UiHelpers I add clickableWithSound(modifier, interactionSource, onClick), which wraps ComposedModifier.composed. Nodes gets a helper that materializes that modifier, and it passes the modifier through unchanged when onClick is null. Doing it this way, rather than wrapping every ON_CLICK lambda, keeps the choice in one place.

Nodes.emit, ActionRows, LayoutHost and RegistryContentView then stop setting ON_CLICK; ActionRows, LayoutHost and RegistryContentView pass the wrapped modifier to Emit.begin instead, and Nodes.emit sets it through NodeSetter.MODIFIER. The interaction source is null at these call sites. The test should click the real "menu" node and check that a MediaPlayer has started and that "action 2" appears. Then it turns the setting off through PreferenceWriter, clicks "action 2", and checks that no new player was created while the action still opens "settings".